JacobiSymbolFunction no longer compiles against the reworked core APIs. The number classes have moved to a new package. The binary-function hook and the expression factory methods have been renamed. JacobiSymbol[a, n] needs to build and behave exactly as before against these APIs.

JacobiSymbolFunction imports Number from calrira.numbers and overrides applyBinary from BinaryFunction. It returns its result through ExpressionFactory.createInt. The project is moving number code into calrira.numeric, renaming the binary hook to applyTwo, and renaming the factory constructors. The other functions show this already: fromInt, fromNumber and fromLong. If only the import is fixed, the applyBinary method probably no longer overrides anything. Depending on whether applyTwo is abstract, it would either fail to compile or silently never be called. So the method must become applyTwo, with the same signature and the same throws clause.

The logic does not change. It still checks that both arguments are UnitValue, dimensionless and integer. It still throws ArgumentException with the same message. It still casts the scales to Number for JacobiSymbols.jacobiSymbol. The cast now refers to calrira.numeric.Number, and I still need to check that JacobiSymbols accepts that type. A test should confirm that JacobiSymbol is actually dispatched through the new hook and returns the expected integer. It should also confirm that non-integer and dimensioned arguments still raise ArgumentException.